The code that reads and writes the g.hxml log configuration in portal.db is cluttered with casts that do nothing: nulls cast to String or byte[] and a Vector[] cast on the getfiles result. They add noise and probably trigger redundant-cast warnings in the IDE or compiler. I want these call sites cleaned up so they read plainly, with the commands sent and the data returned staying exactly the same.

The read path builds a PNode with cmd 95, and the write path builds one with cmd 96. Both pass "dir" and "name" through writeString with a trailing (String)null. The read path then calls sendHLGeneric with (byte[])null as the payload. Separately, the result of claHlSet.getfiles is cast to Vector[] before it is assigned to pvGot. Casts on a null argument only matter when overload resolution would otherwise be ambiguous, and the cast on getfiles only matters when its declared return type is not already Vector[]. I plan to drop all of them, so each call passes a bare null and the getfiles result is assigned directly.

Before I do that, I still need to check a few things. I need to confirm that PNode.writeString has no overload with the same arity whose third parameter is another reference type, because a bare null there would become ambiguous or bind to a different method. The same check applies to the second parameter of sendHLGeneric. I also need to confirm that getfiles is declared to return Vector[] and not Object or Object[]; if it is not, removing the cast breaks compilation. The triple layout and the multiple-of-3 assumption on each vector do not change. Compiling cleanly is the main check, and a test that runs the read path and then the write path should show the same command numbers, the same dir/name values and the same payload going out as before.